When a refund is submitted with no reason, goods status, description or images, the server gets the literal text "null" in those fields. It stores and shows that as if the user had written it. Missing values should go out as empty strings.

Today orderRefundSubmit builds its form map by calling toString() on each nullable String? parameter. On a null receiver, Kotlin's toString returns the four-character string "null". So any optional field the user leaves blank, such as refund_images when no photos are attached, reaches the backend as that word and not as an absent value. The doc comment even records this behaviour. I want null to map to "" instead. orEmpty() is the idiomatic way to do that, and it keeps the map's value type as non-null String. Dropping the key from the map would be another option, but the backend probably expects every field to be present, so sending an empty value changes less.

The id parameter is already non-null, so its toString() is harmless and I leave it as is. I also update the doc comment to state the new behaviour. Any callers that pass "null" themselves, or that check for it, still need a look. A test should confirm that null inputs produce empty strings and that non-null values pass through unchanged.